Taking only the first value from a video trim, for example with `first()` on the flow from `editMedia`, does not end cleanly. The trim turns the collector's own cancellation into a failure and tries to emit `Finished(false)` into a collection that has already stopped. A collector that stops early should simply get the value it asked for, and the extractor, muxer and retriever should always be released.

Today the trim flow wraps all of its work in a try with `catch (e: Exception)` that emits `EditResult.Finished(messageId, false)`. When a downstream operator like `first()` stops collecting, the flow is aborted with a cancellation exception, which is also an `Exception`. So the catch runs and emits after the collector is gone. That breaks exception transparency and probably surfaces as an IllegalStateException instead of the value `first()` wanted. The same structure leaks resources on early exits. The extractor is local to the try, and the muxer is only released on the normal path. If a track or the rotation hint fails before the copy loop, neither gets released.

I'll turn the inner block into try/finally. The extractor and a nullable muxer get hoisted so the finally can release both. The comment notes that releasing the muxer twice does nothing. The retriever gets released right after the rotation is read. The failure emission moves to a `.catch` operator on the flow. That operator only sees upstream failures, so it never touches the collector's own cancellation, and I rethrow anything that isn't an `Exception`. `readVideoInfo` gets the same treatment: its retriever is created before the try and released in a finally. For the test, I'll register a fake video track with `ShadowMediaExtractor` and make sure the public Movies directory exists. Then I'll collect only the first value of `editMedia` and assert that it equals `Progress(7, 0f)` with no exception thrown.